The polymorphic serializer for hazard details is built through helper types whose names (`lq.y_2`, `dt.f_2`) are unclear and hard to trace. The subclass list also points at classes that no longer match the current hazard detail names for jam tails and objects on road. This makes the supplier hard to read and ties it to obscure internals. It should build the same polymorphic serializer using standard Kotlin reflection and the kotlinx.serialization library's own sealed-class serializer. Encoded output, including the serial name that stored data depends on, must stay exactly the same.

Right now `invoke()` takes a factory object of type `lq.y_2` from `ReflectionFactory.a` and calls `.b(...)` on it to turn each Java class into a `KClass`. It does this for `HazardDetail` and for six subclasses. It then passes the base class, the subclass array, a matching array of generated `$$serializer.INSTANCE` serializers, an empty annotation array and the serial name to the constructor of `dt.f_2`. Both `lq.y_2` and `dt.f_2` have unclear names. From the arguments, `dt.f_2` is probably acting as a sealed-class serializer, but nothing in the code says so. Two subclass references, `JamTailInformation` and `ObjectsOnRoadInformation`, probably no longer line up with the detail class names used elsewhere, so they need correcting to `JamTail` and `ObjectsOnRoad`.

The fix is to call `Reflection.getOrCreateKotlinClass` directly for each class and construct `kotlinx.serialization.SealedClassSerializer` with the same five arguments. I'm not keeping a local factory variable. The static call already routes through Kotlin's reflection factory internally, and holding an instance only brings the unclear type back. I considered writing a hand-rolled polymorphic serializer, but that would be more code and could change the wire format. `SealedClassSerializer` takes exactly the (serialName, baseClass, subclasses, serializers, annotations) shape already in use.

The risks lie in the details. The two arrays are paired by index, so the order of BadRoadConditions, JamTail, ObjectsOnRoad, ReducedVisibility, RoadWorks and StrongWind must stay identical in both. The serial name string must not change, because it is written into stored output. `JamTail` and `ObjectsOnRoad` need a check that they really are the subclasses that `SerializableHazardInformation$JamTail$$serializer` and `SerializableHazardInformation$ObjectsOnRoad$$serializer` handle. If they are not, `SealedClassSerializer` will fail to find the serializer for those values at encode time.

The sibling suppliers for hazard location, severity and type need the same migration so that no caller still depends on the old helpers. The severity one also moves its object serializers to `ObjectSerializer`, and its subclass and serializer pairing deserves a careful look while I'm there. A test should round-trip one instance of each of the six detail subclasses through the serializer. It should also assert that the encoded discriminator and base serial name match previously stored fixtures, and that decoding an old payload still produces the right subclass.